When a video is saved from the editor, the audio track does not carry the picked clips' own sound together with the chosen music at the volume set on the slider. The saved video should have both, with the music scaled by its volume, and we need a test that checks this against known sample values so the mix cannot regress without anyone noticing.

The composer is starting to build its audio track from the clips' sound plus the param's music at its volume, not just the music file. To test that exactly, the test needs a music file whose PCM samples it knows, which it can pick from the music list. This helper class already makes clips and registers them for playback through `playable`. It has no way to make a plain audio file that MediaExtractor, MediaMetadataRetriever and MediaPlayer all recognise under Robolectric.

I'll add a helper that writes a 16-bit stereo 44.1 kHz WAV from interleaved shorts. It writes a standard 44-byte little-endian header with byte rate 44100*4 and block align 4, creating the parent directory first. It registers the same PCM bytes as a raw audio track with ShadowMediaExtractor and the duration with ShadowMediaMetadataRetriever, then calls `playable`. The samples are interleaved, so the frame count is samples.length / 2, and the duration in milliseconds comes from that.

The test builds a 1000 Hz tone, picks it and sets the volume to 50 of 100. It then checks that `audioVolume` is 0.5. It also checks that the composed WAV's data size is 44100*4 and that spaced samples equal the clip's sound plus half the tone, within 1.